Several classes still point at the old locations and names for shared helpers. The ad-availability check is still called as `C1_2.i`, `NativeAdStyle` and `AnalyticsTracker` are still imported from their old packages, and activities are typed against `app.tasks3.AppActivity`. Screens with native ads, including the dispatcher in `TaskRunnable`, need to use the current helpers and the standard AppCompat activity type so the code builds against the reorganised layout and reads clearly. Ad behaviour and menu handling must stay the same.

`TaskRunnable` imports the measurement helper as `C1_2`, `NativeAdStyle` from `app.support`, `AnalyticsTracker` from `app.analytics`, and `AppActivity` from `app.tasks3`. In case 18 it casts its target to `AppActivity` only to call `invalidateOptionsMenu()`. The related screens, `PermissionFirstOpenActivity`, `IntroActivity`, `MultiLanguageActivity` and `StatusListFragment2`, are moving to `AdsUtils.isAvailable`, `styles.NativeAdStyle`, `nativeads.NativeAdHelper` and `catalog.EmoticonCatalog`, and they extend or hold `AppCompatActivity` directly. The imports here need to follow the same moves, or this file stops compiling once the old types go. The `AnalyticsTracker` import moves to `analytics.AnalyticsTracker`.

In case 18 I cast to `AppCompatActivity` instead of a narrower custom type. The only thing the cast needs is `invalidateOptionsMenu()`, and every activity that ends up in that target now extends `AppCompatActivity`. I should still check that nothing posts this runnable with an activity of another type, because that would now throw a ClassCastException at the cast. Outside this file, any remaining callers of `C1_2.i` or the old package paths need the same update.

A test should post case 18 with an `AppCompatActivity` target and check that the options menu is invalidated. Running the ad-gated screens should confirm that the `AdsUtils.isAvailable` checks still decide when the ad views show.